The call test helper that is meant to produce a logged-in male user does not match how the app actually logs users in. The user is only brought online to signalling once the main screen is open. Tests should rely on that real flow, so that the helper and the call tests stay correct.

Today `loggedInMale` in `CallTestSupport` registers a new user and then waits until `signal().isOnline() == 1`. Yet every free-call test still calls `start(MainActivity.class)` right after it. The javadoc says the helper returns a user who is logged in, but it is the main screen that does the signalling login. So the wait inside the helper only passes if something else has already brought the user online. `MassCallTest.pricePage` has the same shape: it waits for online before it starts `MainActivity`.

I will move `start(MainActivity.class)` into `loggedInMale`, before the wait, and update its javadoc to say the main screen is what logs the user in. The free-call tests then drop their own `start` calls. In `pricePage` I move the online wait to after `main = start(MainActivity.class)`, because that test needs the activity reference for its tab click. The tests should pin down that signalling comes online only after the main screen starts. They should also check that the free-call offer still appears.